In the world clock list, each city's time is wrong on any device not set to UTC. The offset is applied to the current instant, but the result is then shown in the device's own zone, so the device's offset gets added on top. The AM/PM filter sorts cities by that same wrong hour. The row layout is also crossed: the big time field shows the "UTC + x" label and the label field shows the time. Each row should show the true time at its UTC offset in the time field and the label in the label field, whatever the device zone.

Three places build the city rows: the filtered reload (with the AM/PM split), the plain reload, and the search text watcher. All three set up a fresh Calendar and a SimpleDateFormat("HH:mm:ss"). For each enabled row they shift the calendar's instant by the stored offset in lastId and format it. Neither the calendar nor the formatter is given a zone, so both use the device default. The comment in the filtered reload says it plainly: the shifted instant is formatted in the device's default time zone. On a UTC device this looks right. Anywhere else, the device's own offset is added to the city offset. I want the shifted instant read in UTC, because that is what "UTC + 4:30" promises.

The simplest fix is to set a GMT zone on the formatter in all three builders. I don't want to rewrite the shifting as zone lookups per city. The table holds offsets, not zone ids, and keeping the arithmetic leaves the stored data and the rest of the loop as they are. In the filtered reload the calendar also needs a GMT zone. That path decides AM or PM from the shifted time, so its calendar fields have to be in UTC too. In the plain reload and the watcher, the calendar only carries an instant to the formatter, so its zone does not affect the output. I'll leave Calendar.getInstance() there, but set the GMT zone on the formatter. The device's local time view is a separate matter: it should keep showing device time.

The second problem is in the SimpleAdapter mappings. The from-keys are "utc", "milis" against the views texttime and textutc. So the label lands in the time view and the formatted time in the label view. "milis" is the key holding the formatted clock string. I'll swap the keys so "milis" feeds texttime and "utc" feeds textutc. The same array appears in both reloads and in the text watcher, and all three must change together. Otherwise, searching or filtering would cross the fields back.

On edge cases: because the formatter uses "HH", the AM/PM split compares 24-hour strings, with 12 and later counting as PM. Under GMT that boundary now falls at the city's own noon, not at a mix of device and city time. Offsets are parsed elsewhere in the loop as int, and zero gets special labelling. None of that changes here.

For tests, I'll move the default zone well away from UTC, for example twelve hours east, and restore it afterwards. That way any slip back to device-zone formatting is obvious. The test should check that a Kabul row shows the UTC+4:30 time in texttime and the "UTC + 4:30" label in textutc. It should check that every AM and PM row's time matches its UTC offset. It should also check that the local time view still follows the device's offset. The time helper must format in GMT as well and allow a second or two of drift.